The command classes serialize their JSON bodies through the shared codec, but they reach the same steps under several different names. Some call `encode`, some `pack`, and some `buildPacket` to frame a packet. The Gson accessor's name also does not say which Gson it returns. Every command should go through one uniformly named packing step and a clearly named Gson accessor, so readers and new commands stay consistent. The bytes on the wire must not change.

This server command's `encode` gets a Gson from `JsonCodec.getGson()` and builds a JSON shaped like a `CMD85_Object`. It then frames the packet with `JsonCodec.encode(CMDByte, jsonStr)`, which per the comment is the command byte followed by the JSON. Its decode reads the JSON back as a `CMD85_Object` using the same accessor. Some sibling commands frame packets through `JsonCodec.pack` or `JsonCodec.buildPacket` instead, and they all call `getGson`. The code comment says this Gson is picked because the fields carry no @Expose, but the name hides that. I am renaming the accessor to `getTypeAdapterGson` and updating the comment to match. I am moving every framing call to a single `packCommand`, rather than keeping `encode` on JsonCodec, because that name clashes with the command's own `encode` method.

Everything else stays as it is: the JSON shape, the fixed 0/null/null arguments, and the logging. CMD8A inherits this `encode`, so it follows along without changes of its own. Every other caller of the old JsonCodec names needs the same update, and I still need to check whether the old names are kept. A test should confirm that the packet bytes for this command, and for CMD8A, are the command byte followed by the same JSON as before. It should also confirm that decode still recovers groupId, schedinfo and ctrlinfo.